In register$frame, the one-argument procedure dispatched as case 13 turns away any argument that is not a register and raises a wrong-type error at the call. It should accept any value, as cases 11 and 12 do, so callers can pass arbitrary objects. The four-argument matcher also carries a check that can never fire.

In the one-argument matcher of register$frame, cases 11 and 12 store arg1 in ctx.value1, set ctx.proc and set ctx.pc to 1 without any test. Case 13 does the same work but first checks that arg1 is an instance of register and returns -786431 if it is not. So the procedure behind selector 13 can never see a non-register value. The fix is to drop that test and fold case 13 into the 11 and 12 branch, since the rest of the code is already the same. While I am here I also remove the `if (1 == 0)` guard before ctx.value4 in the four-argument matcher. It is always false and can never return -786428.

The risk is the body that runs for selector 13. It probably casts or uses arg1 as a register somewhere. I still need to check that path, so a non-register value comes out as a proper result or error and not as a ClassCastException. A test should call procedure 13 with a non-register value and confirm the match succeeds. It should also confirm that procedures 11 and 12 and the four-argument procedure behave as they did before.